In NFCHaveCardTuikuanActivity, m1Auth's third parameter is named m1_11, which says nothing about what it holds. Readers have to dig into the body or Javadoc to learn that it carries the key-type code. The parameter should have a descriptive name, and the Javadoc should match it, with behavior left unchanged.

Right now m1Auth takes a string called m1_11 and reads hex characters 16 to 17 of it. "60" sets m1_type to "a" and "61" sets it to "b". The key bytes come from cmdData after its first 10 characters. The name m1_11 is unclear and reveals nothing about that role. I'll rename it to keyType, which matches how the body uses it. I'll also update the Javadoc, which names m1_11 twice, so the text and the signature agree. This fits the wider cleanup of misleading parameter names in the other views and presenters. I'm not reworking the logic itself.

The substring bounds and the two comparisons stay exactly as they are. Java calls bind arguments by position, so callers need no edit, though I'll still check for stray references to m1_11 in comments. No new test is strictly required. An existing or simple check that "60" and "61" at positions 16–18 still map to "a" and "b" would confirm that the rename changes no behavior.